The biometric error callback for sign-in no longer fits the reworked sign-in code. The presenter now lives in app.auth.signin, its view is reached through an accessor rather than a field, and the SignInView methods it called have changed. The callback should build against the current presenter and view API with proper SignInView/Unit typing. It should show the biometric error message and give the right feedback when the fragment falls back to decrypting stored credentials.

Today BiometricErrorAction imports SignInPresenter from app.mobile.client.ui.auth.signin and holds the view as a BaseView. It reads the presenter's view field directly and calls showError or showGeneralError on it. The action is a raw Lambda/Function1 with invoke(Object) returning Object. The presenter moved to app.auth.signin, so those references no longer line up. Sibling actions such as SignInResultAction are moving to getView() and to a typed Function1<SignInView, Unit>, and I want this class to match them.

I retarget the import and type the class as Lambda<Unit> and Function1<SignInView, Unit>. invoke then takes a SignInView and returns Unit, and the local becomes a SignInView read through getView(). For case 0 I call showToastMessage with R.string.biometric_error, which SignInView now declares. Case 1 is run by SignInFragment right before decryptCredentialsUseCase starts, so I call showLoading there. That is probably inherited from BaseView, which still needs a look. The class comment still calls case 1 a general error, so it needs updating to match. The null-view path stays as it is: the message is skipped but Unit.INSTANCE is still returned. The non-null check on "it" stays too. Other caseId values still reach the default branch. Tests should check three things: case 0 sends the biometric_error string to showToastMessage, case 1 calls showLoading, and a presenter without an attached view returns Unit without touching any view method.